The dead-beneficiary multiple-claimants screen does not build against the current binding, view model and utility classes. The fragment still calls members that no longer exist under those names: the binding's root view, the view-state accessors and the claimant slot in the state, the retry button in the no-connection section, the session accessor, the state-message stream and the auto-cleared holders. It also builds the list's layout manager without a context. I want the fragment to compile and behave as before: show the claimants, load them once for a "DEATH" claim, and handle retry and network errors.

Today the fragment takes its root view from an opaque binding field `e`. It reads the view state through `getCurrentViewState()` and casts the result to `MainViewState`. It keeps the claimant section in a field called `claimantViewModel` and republishes the state by casting `viewState` to `MutableLiveData`. It wires the retry action to `footerView.tryAgain`, takes a token from `session.getToken()` and observes `getStateMessage()`. None of these line up with the binding `MainBinding2` or with the view model as they stand. The binding is a plain `ViewDataBinding` with `backButton`, `footerView`, `nextButton`, `progress` and `recyclerView`, so its root comes from `getRoot()`, not from a field.

The layout manager is a separate bug. The current code calls `requireContext()`, throws the result away, and then calls `new LinearLayoutManager(1, false)`. No constructor takes only an orientation and a reverse flag, so I pass the context as the first argument. That also keeps the early failure if the fragment is detached, because `requireContext()` is still evaluated at that point.

For the state I use `mainViewModel.currentState()`, which is already typed as `MainViewState`, so both casts go away. The claimant section moves to `deadBeneficiaryMultiple`, and the republish goes through `mainViewModel.state.setValue`. I keep the existing local `currentState`/`mainViewState` pair and the null check as they are. When the state has no claimant section, I create a `ClaimantViewModel` around an empty `MutableLiveData`, store it back, and republish the state. `loadClaimants()` depends on this, because it reads `claimantViewModel.claimants` and fires `GetDeadMultipleStepTwoEvent` with "DEATH" only when the value is null. A list that is already loaded, even an empty one, is reused. The policy check stays the same: if `selectedPolicy()` is null, the code throws before any request is sent.

The request's first argument now comes from `mainViewModel.sessionManager.getUserName()`. That is the accessor available to me, but I still need to confirm against the `PolicyEvent` handler that a user name is the value it expects in that position. The error stream comes from `mainViewModel.events()` and is observed with the view lifecycle owner and `NetworkErrorHandler`, wrapped in `CallbackObserver` with the same code 24. The retry button is `footerView.actionButton`. I keep the debounced listener and `DeadBeneficiaryRefreshHandler` unchanged.

In the constructor I create the binding and adapter holders directly with `new AutoClearedValue(this)` instead of going through `AppUtils.autoCleared`. The rest stays as it is: holder access via `delegatedProperties`, the click listener indices 0, 1 and 2, and the status-bar and policy-detail calls. Since `MainBinding2` is a fixed abstract type, the binding implementation for this layout has to exist and be inflated in `onCreateView`. It still needs a look whether `MainViewState`, `MainViewModel` and `AutoClearedValue` expose exactly these members everywhere else they are used.

A test should check the following. On first view creation with no claimant section, the state gets one with a null list, and exactly one "DEATH" step-two event is sent with the selected policy's number. If the list is already set, including an empty list, no event is sent. The RecyclerView gets the adapter instance the holder keeps and a vertical, non-reversed linear layout manager. Tapping the no-connection button triggers a refresh. It would also help to check that a missing selected policy throws before any intent reaches the view model.